The BLE scanner class calls methods that do not resolve against the RxJava or Timber APIs. It schedules work and logs through calls such as `Schedulers.c()`, `Timber.c` and `Timber.a`. These do not match the RxJava or Timber method names the rest of the project is moving to. Scan-result processing and the scan-cycle timers should run on a proper background scheduler. Failures should be logged as errors, and "listener is null, aborting" notices at debug level. The scanner must compile and behave predictably with the sibling door-opener classes, which are getting the same cleanup.

Right now `BleScanner` does three things through oddly named calls. It hands each non-null scan result that passes the RSSI check while no device to connect with has been found to `Schedulers.c().scheduleDirect(...)`. It subscribes the scanning-cycle `Flowable.timer` and the single-scan `Flowable.timer` on `Schedulers.c()`. It logs through `Timber.c(e, ...)` and `Timber.a(...)`. What these single-letter names are meant to be is unclear. Probably none of them resolves against the real `Schedulers` or `Timber` APIs, so the class cannot compile as written.

For the scheduler I am choosing `Schedulers.io()`. The result-processing task reads the device name and may block briefly. The timers only wait and then restart or stop scanning, so none of this is CPU-bound work that belongs on a computation pool. `DoorOpenerController`'s delay timer moves to `Schedulers.io()` as well, so it stays consistent. The single-scan timer keeps observing on `AndroidSchedulers.mainThread()`, so the null-listener check and `stopScanning()` still run on the main thread.

For logging, the catch block "Error processing scan result" becomes `Timber.e`. The two null-`btScannerListener` messages become `Timber.d`. That matches how `BleRogerDoorOpener` and `TokenWriteThread` will treat their early-return null checks, with `w` reserved for warnings. Messages and control flow stay as they are. That includes the re-check of `deviceToConnectWithFounded` inside the queued task, which guards against several results being queued before the first match sets the flag.

Other files still need the same sweep, including any remaining single-letter `Timber` or `Schedulers` calls. A test should confirm the class compiles. It should also check that the single-scan timer with a null listener calls `stopScanning()` without throwing.